The rain tube graph view does not redraw when it is given a null or empty forecast list, so old tubes stay on screen. The tube width is also fixed by the first draw, so when the number of forecast columns changes the tubes keep the wrong width. Clearing should blank the view at once, and column widths should always fit the current column count.

When the setter gets a non-empty list, it sets hasData, fills columns and calls invalidate(). The else branch for a null or empty list sets hasData to false and clears columns, but it never calls invalidate(), so onDraw does not run again and the old frame stays visible. In onDraw, columnWidth is only computed while it is <= 0. After the first draw with data it never changes, even though size is read fresh from columns each frame. So a later list with more or fewer items lays out with a stale width. The fix is to call invalidate() in the else branch as well, and to compute columnWidth from contentWidth and size on every draw.

I leave the per-percent height cache alone, since it depends on height and not on column count, and I reword its comment so it no longer claims columnWidth is cached. The size != 0 guard stays even though the enclosing check already makes size nonzero. Tests should check that clearing the list triggers a redraw, and that switching from, say, 4 columns to 8 halves the width used for each column.